After RSAUtils.createKey() generates a new key pair, encryption keeps using a public key cached earlier, while decryption uses the new private key. Encrypt-then-decrypt therefore fails once the pair is rotated. After createKey(), both directions should use the same new pair.

Right now createKey() builds a fresh 2048-bit pair and replaces the static key strings, including PUBLIC_KEY. The parsed public key, though, stays in the static rsaPublicKey field. Its own Javadoc admits that a key already cached there is not reloaded. So if encryptByPublicKey ran before rotation, later calls still encrypt with the old key, and decryptByPrivateKey can't recover the plaintext. The simplest fix is to assign the newly generated public key straight into rsaPublicKey inside createKey(). That way there is no need to re-parse PUBLIC_KEY or clear the cache and rely on a lazy reload. I'm also making the field volatile so other threads see the swap, and updating the Javadoc to match.

The test has to pin down the ordering. It first calls encryptByPublicKey("first") to fill the cache. Then it calls createKey(), and then it checks that decryptByPrivateKey(encryptByPublicKey("second")) returns "second". Without the warm-up call, the stale-cache case would not be exercised.